Once a mobile login has succeeded, a later attempt on the same login with an account that should be refused, such as an inactive one, still answers yes. A failed attempt must report "not connected", whatever succeeded before, so stale sessions cannot carry over.

In GWDCMLogin, the mobile connect path sets pWD_p_bLoginConnecte to 1 when its inner check passes, after connecting the company through fWD_m_ConnectSocieteMobile. When that inner check fails, which is probably the account-active test given that paul is refused by the other login, nothing resets the flag. If fWD_m_ConnectLoginMobile's answer comes from that flag, the earlier success leaks into the next call. The unknown-e-mail case already answers no, so it takes a different branch. I'm setting the flag to 0 in the failing inner branch rather than clearing it at the top of the method, because that keeps the fix local and leaves the existing outer else alone. That else still needs a look to make sure it resets the flag too.

The test in LoginSocieteTest should pin the order. It needs a success on monLogin() first, then paul@bistrot.example with "mdp" answering false, then the unknown e-mail still answering false. The existing comment widens to cover the inactive account as well.